The forgot-password API interface imports Completable, Single, Body and POST from the unclear packages iu0 and o11 instead of from RxJava 3 and Retrofit. It should use the real library types, matching the other REST API interfaces, so it builds against the real libraries and reads clearly.

ForgotPasswordApi declares its endpoints, such as the initiation POST, with Completable and Single return types and @Body/@POST annotations. It imports them from iu0 and o11, and what those packages are is unclear. The fix is to point the imports at io.reactivex.rxjava3.core and retrofit2.http. The simple names Completable, Single, Body and POST stay the same, so the interface body and its annotation strings need no edits. Only the import block changes. I'm not adding aliases or wrapper types, because the goal is to depend on the libraries directly.

The same rename has to happen in the sibling APIs: shipping options, user collections, sign-in, and payment methods, where @j_2 becomes @HeaderMap. It also applies to the Kotlin review decorators, where the short names like q_2, b_2, k_2, o_2, a_2 and s_2 map to Single, Completable, Headers, POST, Body and Path. Other modules probably still import iu0 or o11 and will need a search. A compile check is the main test, plus a Retrofit check that the forgot-password paths still resolve.